The animated background dialog reads poorly and does not line up with the standard libGDX API that the rest of the UI and city-sim code uses. It relies on a vector type called `n` and on short, unclear calls such as `O`, `F`, `i`, `u`, `q0`, `r0`, `m`, `c` and `k`. This makes the drawing code hard to follow or change, and it breaks once those classes are expected under their usual names. The dialog should use the standard Batch, ShaderProgram, Vector2, MathUtils and sprite calls, and it should look and behave exactly as it does now.

Today `draw` sets the batch colour to white. It saves the current shader, installs the vignette shader and fills `resolution` with the dialog's width and height. It passes that vector plus `colorInside` and `colorOutside` as uniforms, draws `backgroundDrawable` over the whole dialog, then puts the previous shader back. After that it lays a grid of decor tiles from x = -2 up to but not including 12, and y = -2 up to but not including 5. The grid drifts by `offset * 228` and `offset * 359`, and even columns are raised by 179.5. Each tile's alpha is `decorTransparency` scaled by the distance from the tile to the dialog centre, clamped to 0..1500 and mapped onto 0.3..1. The temporary vector comes from `Pools` and is freed afterwards. None of that logic needs to change. Only the names it is written in do.

The cause is that nearly every call is spelled with an unclear short identifier. I work out each one from how it is used. `O` takes a colour, so it is `setColor`. `F` returns the shader that gets saved, so it is `getShader`, and `i` is `setShader`. On the vector, `u` is `set`, `k` with two floats is `dst`, and the fields `d` and `e` are `x` and `y`. On MathUtils, `m` with five arguments is `map` and `c` is `clamp`. On the drawable, `o().q().d` is the sprite's colour alpha, `getSprite().getColor().a`, and `i` with a batch and four numbers is `draw`. The colleague files confirm this pattern: `.d` becomes `.a` on colours, `O` becomes `setColor` on a batch, and Pedestrian and SplashScreen get the same kind of renames.

I could add a thin adapter that keeps the old names working, but that would keep the unreadable calls in place. The other files are being moved straight onto the standard names, so I do the same here. For the shader I switch to `ShaderFactory.create` from `app.particles` and read the sources with `readString()`. I still need to check that its parameter order (name, vertex source, fragment source, TextBuffer) matches what `ShaderProgramFactory.createShader` took.

The subtle edge case is the uniforms. Two different short names, `q0` for the vector and `r0` for the colours, now both become the overloaded `setUniformf`. Java picks the overload by static type, so `resolution` has to be declared as `Vector2`, not as a supertype. I also need to confirm that `colorInside` and `colorOutside` are declared as `Color`, otherwise the wrong overload might be chosen or the code might not compile. `Pools.obtain(Vector2.class)` relies on a no-arg constructor, which Vector2 has. I keep `Pools.free(tmpVec)` after the loop as it is.

Other places probably still use `n`, `ShaderProgramFactory` or the short batch methods. Removing the `m0.n` import here only works if nothing else in this file refers to it. The project-wide switch also needs a look wherever `ShaderProgramFactory` is still called.

A test should pin down the behaviour, not the names. After `draw`, the batch's shader should be the one that was active before. The `u_res` uniform should equal the dialog's width and height. A tile at the centre should get an alpha of 0.3 times `decorTransparency`, and one 1500 or more units away should get the full `decorTransparency`. The even-column shift of 179.5 and the tile positions for a given `offset` should match what the current code produces.